The static wrappers in VirusDataObservable (getCoinInfo, clearCoin, getNowCoin) mark their RequestParams argument with Retrofit's @QueryMap, even though they are plain helper methods and not service interface methods. The annotation is misleading and does nothing here. Remove it so the wrappers read as ordinary methods.

These three static methods take a RequestParams argument marked @QueryMap and pass it straight to the matching method on getService(), which is the VirusDataService built by RetrofitFactory, then subscribe on Schedulers.io(). Retrofit only reads parameter annotations on methods of the interface it proxies. On a concrete static helper the @QueryMap has no effect, and it suggests these methods are part of the HTTP contract. The parameter annotations belong on VirusDataService alone, so I'm dropping @QueryMap from the wrappers and leaving the bodies as they are.

Behaviour does not change, because the same object still reaches the service. I still need to check that VirusDataService declares the mapping it actually needs for these calls. Once no annotated parameters are left, the QueryMap import in this file may be unused; that needs a look. Other similar wrappers elsewhere probably deserve the same cleanup. No new test is needed beyond the existing calls still building and sending the same parameters.